In the frame collage editor, the chosen background or pattern has a setting icon that does nothing when tapped. Users expect it to open the frame's blur control, so they can soften the background they just picked and keep their photos in the openings. Without this, there is no direct way from a chosen background or pattern to adjusting how it looks.

Today the activity implements only BackgroundAdapter.SelectBack. The background and pattern lists probably use BackgroundAdapterFirst somewhere, and that adapter reports a tap on the setting icon through its SettingFore callback. The activity never registers as that listener, so the tap goes nowhere. The fix is to implement BackgroundAdapterFirst.SettingFore and, in settingforebg, reuse the activity's existing showPanel with binding.blurLayout, the R.id.ivadjust_s tool and the "Blur" title. That opens the same blur bar the user would reach by hand, working on the frame as it currently looks. I don't want a separate blur dialog, because it would duplicate state that showPanel already manages.

I still need to check how the adapters get their listener. If they cast the context or take `this`, implementing the interface may be all it takes. If they are built with an explicit listener, the setup code needs a look too. A test should open a three-photo poster frame and pick a background and then a pattern. It should assert that the frame bitmap changes and all three photos stay in their openings. Then it should tap the setting icon and check that the blur layout becomes visible and that moving its SeekBar changes the frame.